The lockdown processor still spells out its message-bus destinations as raw string literals. These cover the lockdown start/finish and restriction notifications, the autolaunch profile-switch message, the configuration-in-progress subscription and the two webview refresh messages. The rest of the lockdown messaging already goes through a shared message definitions class, so these literals can drift from what subscribers listen on. A single typo would silently break delivery. I want this processor to use the shared destination names everywhere, with no change to the actual destinations or actions on the bus.

Right now the processor builds its messages with a mix of styles. Actions such as PROFILE_SWITCHED, STOP_RESTRICTION and START_RESTRICTION already come from LockdownMessages.Actions. The destinations next to them are inline literals: "net.quaritor.mobicontrol.lockdown", its ".autolaunch" variant, ".webview.refresh" and ".webview.refresh.notification.div". The @Subscribe(@To(...)) on onLockdownConfigurationInProgress also uses a literal, "net.quaritor.mobicontrol.lockdown.configuration.in.progress". Every one of these goes through sendMessageSilently or a subscription, so a mismatch would produce no error. The message would simply never arrive. That is the real risk of keeping duplicated strings.

I plan to reference constants on LockdownMessages: LOCKDOWN, LOCKDOWN_AUTOLAUNCH, LOCKDOWN_CONFIGURATION_IN_PROGRESS, LOCKDOWN_WEBVIEW_REFRESH and LOCKDOWN_WEBVIEW_REFRESH_NOTIFICATION_DIV. I don't intend to touch any other file, so I need to confirm these already exist there. I also need to confirm that each one holds exactly the literal it replaces. One could instead add private constants inside the processor. That would still leave the strings duplicated against the subscribers elsewhere, so I prefer the shared class, which already owns the Actions. The annotation use matters too. @To needs a compile-time constant, so LOCKDOWN_CONFIGURATION_IN_PROGRESS must be a static final String initialised with a literal. A value computed at runtime would not compile there.

I'm deliberately leaving the "start" and "finish" action strings in notifyLockdown's ternary alone. This change is about destinations, and I don't want to widen it by guessing at matching action constants. Behaviour should stay byte-for-byte the same. The same destinations and actions go out under the same conditions: inLockdownMode for the autolaunch message, and isLockdownModeEnabled for the notification-div refresh.

A test should capture the messages sent on the bus and assert their exact destination strings. It should cover the start/finish notification, both restriction notifications, the profile-switched autolaunch message and both webview refreshes. Those assertions are best written against literal expected values, not the constants, so that a wrong constant value would still fail the test. Publishing a message to the configuration-in-progress destination should still end up calling lockdownStorage.setConfigurationPartiallyReceived().